Entering edit mode on the sounds list while the sounds server is failing leaves the screen stuck. The "preparing" status never goes away, and nothing tells the user that something went wrong. Bad or empty server data looks like "everything is installed" or like no reply at all. When the fetch of available sounds fails, the user should see an error message in place of the prepare status. Trying edit mode again later should retry the fetch.

Today the fetch in `fetchNewSounds` has two ways to fail quietly. If `onFinish` gets null or empty data, it returns without calling the callback. The edit-mode path is waiting on that callback to clear the prepare status and add rows, so it hangs. If the JSON is bad, the exception is caught and the callback gets whatever names were collected so far, possibly an empty list. An empty list reads as "nothing new", which is not the same as "we don't know".

I'll make failure explicit. Both the empty-response case and the `JSONException` case will call `onSoundsListed(null)`. A null list means a failed fetch, and an empty list keeps its meaning. I prefer this to adding a separate error callback because `SoundsListCallback` is a single-method interface. Null lets the two existing callers handle failure with a small check and no change to the interface.

In the edit-mode caller, a null list shows `alertError_body` through `ProgressHelper.showProgressMessage`, which replaces the prepare status, and returns early. The return comes before `noInternet = true`, so the next pass into edit mode fetches again rather than acting as if the fetch had succeeded. Edit mode stays on, just without new rows. The new-sound alert caller also calls `soundsList.size()`, so it needs a null guard too, or it would crash on the new null. The test should turn edit mode off and on while the content endpoint is missing. It should check that the error text appears and that the `HUDPrepareStatus` text is gone.